Several comments in this pause screen contradict what the code does: the resumed timer's finish cues, what onStart does after onStop, and what the exit dialog does. They should describe the real behaviour so nobody "fixes" working code based on them.

The resumed countdown's onFinish is commented as voice-only, "unlike the first timer's onFinish". The same stale wording sits in P13, P4, P5, Pause_19 and Pause_23, and there the body visibly checks "pito" before playing the whistle and "voz" before speaking. So I am correcting the comment to say this path follows both settings, like the first timer. The onStart comment claims the countdown never restarts because isPaused stays true. But onStart checks resumeOnStart, so a countdown that onStop paused does resume. The DetailActCls return keeps it paused.

In the exit dialog handler, the comment says the dialog stays open and the activity is not finished. Yet dialog.dismiss() follows isCanceled = true. I will state that the dialog is dismissed and the activity finished, after checking that the handler really calls finish. This is comment-only work with no logic change, so there is nothing new to test. At most, a test could pin that onStart resumes only after onStop.